Several custom views keep a private field behind a public property that only reads and writes it, such as ArcView's arcProgress wrapping sweepAngle. Two names for one value make the animation code harder to follow. Each value should have a single public name, used consistently by callers.

In ArcView, sweepAngle is private, and arcProgress is a public Float whose getter returns it and whose setter assigns it. Nothing else happens in either accessor, so the wrapper adds indirection and nothing more. The same pattern appears in ScanView (scanProgress), ScalingView (scaleProgress), RippleView, ProgressView and NetworkStabilityView. I am making sweepAngle itself public and moving the KDoc onto it. I am not keeping arcProgress as the public name, because onDraw and the rest of the view already use sweepAngle. Because the wrapper had no side effects, behaviour should stay the same.

The callers have to change with it. AnimatorUpdateHandler case 19 sets the value, invalidates, and passes it to onProgressChanged, and it needs to use sweepAngle. Any other references to arcProgress still need a search. A good test is to drive case 19 with a value and check that sweepAngle holds it and that onProgressChanged receives that same value.